The Robolectric check-in test that launches MainActivity with "checkin" and the harbour location is flaky. It waits for the app's stored check-in to appear and then reads the location id and type from storage. On the same start the app also fetches the check-in status. That answer can arrive before the check-in's reply but be delivered after it, and it then clears the stored check-in, so the test sometimes times out or reads null. The test should reliably verify that the manual check-in at "loc-harbour" reached the home screen, whatever order the backend answers in.

Right now the test builds MainActivity from the tap intent. It then loops for up to 60000 ms, calling AppStart.runDueTasks() and sleeping 20 ms, until app.storageHelper.getCheckin() is non-null. After that it asserts that the backend served "POST /api/checkins -> 200" and reads getLocationId() and getType() back from storage. The stored check-in is shared state, though. The check-in status request fired by the same start can be answered before the check-in and still be handled afterward. When that happens it clears storage, so the loop either never sees a value or the assertions hit null. The old comment put the slowness down to load, but the real problem is this ordering race.

What I actually want to verify is the answer the app hands to the home screen. The app delivers that on the main thread as AppEvents.CheckinDetailEvent on its bus, which the test can reach as app.eventLogger. Before setup I'll register an anonymous subscriber with an Otto @Subscribe method that appends event.checkin to a list. The loop will then wait until that list is non-empty, and the assertions will read from its first element. This catches the delivery at the moment it happens, so a later clear from the status response no longer matters. The subscriber has to be registered before setup, or an early delivery could be missed. Since delivery happens on the main thread and runDueTasks drives it, a plain ArrayList should be enough, though that is worth confirming.

The existing 60-second bound and the served-request assertion stay as they are. The test should pin down three things: a CheckinDetailEvent is delivered, its check-in has location id "loc-harbour", and its type is "MANUAL". I'll need imports for Checkin, Subscribe, ArrayList, List and AppEvents. I should also check that eventLogger is the bus the app actually posts this event on. Otherwise the wait would always time out.